The shared background-task base class in com.c.b is called `j`. Code that subclasses it, such as RouteUpdateTask, imports it as com.c.b.j, which says nothing about what the class is. It should carry a descriptive name that says it is the app's AsyncTask base, so readers understand these classes at a glance.

RouteUpdateTask imports com.c.b.j and extends it raw, like several other tasks. `j` is an abstract AsyncTask subclass whose doc comment calls it "the app's background task". It adds start methods with short names such as `a(Params...)`. The single-letter name hides all of this. I am renaming the class itself to BackgroundTask rather than adding a second, well-named subclass or alias. Keeping two names would leave every user with a choice between them and would not remove the unclear one.

A rename means every reference must move together. That covers imports, fully qualified `com.c.b.j` in extends clauses and field types, generic uses like `j<Void, Void, int[]>`, and the `run` parameter of the BackgroundWork interface and its implementers. Here only the import and extends clause change. The raw-type use stays raw, and callers of `a(...)` keep that name. I still need to check any remaining string or reflective references to `j`. The test is a clean compile with no `com.c.b.j` left, and tasks still starting and running as before.